The privilege recharge screen is broken. Tapping the silver or gold plan, or the Alipay or WeChat payment option, crashes the app instead of highlighting the choice. WeChat Pay cannot really be selected either. The selected pay type comes out empty, so it cannot be told apart from "nothing chosen". Users without WeChat see a blank warning. A successful WeChat payment also loses track of which method was used before the result query.

The screen should behave like the warehouse tabs:
- The chosen plan and payment option show in black and the others in grey.
- WeChat is recorded as the pay type.
- A missing WeChat app triggers a readable message.

Right now every text colour on this screen comes from `Color.parseColor("")`. This happens in the plan handlers around the silver and gold layouts, and in the two payment handlers `zfbPayLL` and `wechatPayLL`. An empty string is not a colour, so `parseColor` throws instead of returning one. The first tap on either plan tile or either payment row therefore takes the activity down, after `initBottomInfo()` has run for the plan tiles and before it runs for the payment rows. The same empty-literal problem runs through the pay-type handling:
- `wechatPayLL()` assigns `payType = ""`, which is also the field's initial value.
- The submit check `("").equals(payType) && !api.isWXAppInstalled()` fires when no method has been picked at all, not specifically for WeChat.
- The toast it shows is empty.
- The broadcast receiver for `com.mimefen.lxlife.wechat.payback` resets `payType` to `""` on errCode "0" before calling `jumpResultQuery()`. The query then runs without the method that was actually used.

The fix is to put real values back, not to restructure. For colours I follow the convention the warehouse tabs use: `#000000` for the active item and `#9E9E9E` for the inactive one.

The plan handlers are mirror images. In the handler where the gold tile gets the normal background, silver is the selected plan. So silver's price, time and growth labels go black and gold's go grey. The gold handler does the reverse. The payment rows follow the same rule. Choosing Alipay darkens child 2 of `zfbPayLL` and greys the WeChat label, and choosing WeChat does the opposite.

For the pay type I use the literal "wechat". The field's doc comment already pairs "alipay" with Alipay, and I extend it to name "wechat" as well. I considered introducing constants. But the rest of the class compares string literals directly, and whatever builds `PrivilegeSendVO` and reads it on the backend probably expects these exact strings. So a literal keeps the change contained.

The same "wechat" value has to go into `wechatPayLL()`, into the submit check and into the payback receiver, otherwise they disagree again. The missing-app toast gets the text "您尚未安装微信".

One edge case is the initial state. `payType` still starts as `""`, so the WeChat-installed check no longer triggers when nothing is selected. That leaves the earlier guard in the submit method, the one that toasts and returns, as the only protection for that case. I still need to confirm what that guard tests. The receiver's non-zero branches, such as "-2" with its "您已放弃本次支付" toast, are untouched.

The sibling screens have the same empty-literal pattern and need the same treatment:
- The warehouse activity's dividend and bonus tabs need the black and grey colours.
- Its real-name popup needs its title and button labels.
- The commodity detail screen needs its silver and gold recommend-reason colours.
- That screen also needs its "Y" login and SDK status checks, its "JDPF" platform key and the Taobao package name.

A test for this screen should:
- Open it and tap each plan tile in turn. It should assert that no exception is thrown and that the selected tile's three labels read `#000000` while the other tile's read `#9E9E9E`.
- Do the same for the two payment rows.
- After the WeChat row is tapped, check that `payType` equals "wechat".
- With WeChat reported as not installed, check that submitting shows "您尚未安装微信".
- Deliver a payback broadcast with errCode "0" and check that `payType` is still "wechat" when the result query starts.